The row-click callback types in the com.ixlanor.mcadapter package have meaningless names. A class that implements both callbacks reads as "implements f_2, g_2", with overrides named s(View, int) and z(d_2, View, int, Object). Nobody can tell which is the tap on a child view and which is the tap on a whole row without opening the adapter. The interfaces, the item type and their methods should carry descriptive names across every screen that uses them, and no click handling should change.

FollowerFragment implements f_2 and g_2 alongside RefreshLoadListener and ActionDialogCallback. Its s(View, int) checks whether the view is R.id.itemIcon. If so, it records the position in clickedPosition and opens the follow/unfollow dialog. Its z(d_2, View, int, Object) casts the data to FollowerModel and opens the subscriber page for that uid. So f_2 is the child-view click, g_2 is the whole-row click, and d_2 is the adapter row item. I am renaming them to RowChildClickListener.onRowChildClick, RowClickListener.onRowClick and RowItem. Adding descriptive aliases beside the old names would leave two vocabularies in the project, so I am doing a plain rename.

Renaming an interface method breaks every implementer at once. SelectDishesMenuActivity, ExamineListActivity, FollowerListFragment, DelicacyMessageActivity, MyNewlyFollowerActivity and any other implementers have to change in the same step. Some of them import the short names, and some use fully qualified com.ixlanor.mcadapter names, so both forms need updating. The adapter code that invokes these callbacks also has to call the new method names; I still need to look at where that happens. The Javadoc on clickedPosition mentions s() and should now name onRowChildClick(). The bodies, including the synchronized modifiers and the position checks in other screens, stay exactly as they are. A test should confirm that tapping itemIcon still sets clickedPosition and shows the dialog, and that tapping a row still opens the subscriber page for the right uid.